When the app connects to a Tap, it sends a settings scheme. The Tap logs that as a settings change. Today that settings record never reaches the cloud. Downloaded logs upload status, event and error data, but no settings entries.

Settings also do not show correctly after a reconnect. If I save a name and a calibration factor, go back to the main screen and connect again, the settings page should show the saved values.

Both matter because the backend and the user need an accurate record of how each tap is configured.

Right now `j7_downloadedDataIsUploaded` expects only "status", "event" and "error" file uploads. For message counts it expects TAP_STATE 72, TAP_DISPENSE_EVENT 12 and TAP_ERROR 3. So setting messages logged by the Tap are either not downloaded or not uploaded. The scheme the app sends on connect should produce one TAP_SETTING entry in the Tap's log. The app-side download and upload path probably has to learn this message type and map it to a "settings" data type. That code needs a look; it is in other files.

In the test, I assert that `tap.settings.settingVersion == 2` before downloading logs. Without that wait, the download could race the connect-time settings write, and the count of TAP_SETTING would be flaky. The expected result is exactly one setting message, alongside the unchanged 72/12/3 counts and 12 backend events.

For the reconnect case, the settings test already saves values and checks what the Tap receives, including time offset and location. After that I add a step: go back, reconnect, open page 2, and check that the name field reads "Village tap" and the calibration factor reads "460". I use `runUntil` for the name because the page fills in asynchronously after connect. The calibration check is a plain assert once the name is there. This catches the case where the page shows stale or default values instead of what the Tap now holds. The fix for that probably sits in how the detail fragment loads settings on connect, and I still need to check it.

To reconnect without relaunching, I split `openTap` so the list-picking part becomes its own `pickTap`. That part waits for one whitelisted tap in `deviceListNearbyTapsMc` and follows into it. `openTap` calls it after `tapInReach` and launching `MainActivity`. The settings test then calls `back()` and `pickTap()` directly. Relaunching the activity would instead reset state and hide the bug I want to pin down.